The JSON request helper reads the HTTP response by hand, using a byte buffer copy loop and then decoding the result as UTF-8. This duplicates stream-to-string logic that a utility library already in the project provides. The helper should read the response through that shared code instead, and parsing should behave as it does today.

Right now the method opens an HttpURLConnection, takes its input stream, and copies it into a ByteArrayOutputStream through a 4096-byte buffer in a while loop. It then builds the JSONObject from answer.toString("UTF-8"). That code works, but it is boilerplate, and the zeroturnaround zip library probably already sits on the classpath for other work. Its IOUtils.toString(in, "UTF-8") does the same job in one call and keeps the same UTF-8 decoding, so I switch to it. That also drops the ByteArrayOutputStream import. I choose this over a hand-written BufferedReader loop because a reader loop would just be a different version of the same boilerplate.

The stream close, the disconnect, and the catch for IOException or JSONException that logs and returns null all stay as they are. The method should still return a valid JSONObject for a UTF-8 response that includes non-ASCII characters, and it should still return null for malformed JSON. That is worth pinning down in a test, if one can stub the URL.